The test suite holds two separate helpers that sign up a fresh user, one in ListTest and one in SpeshDetailsTest, and other tests reach into those classes to use them. Unrelated tests then depend on each other, and the two copies can drift apart. A single shared sign-in helper is wanted that every test uses.

FavouriteGridTest gets its app_id by calling SpeshDetailsTest.signInFreshUser(app), so it imports another test class only to reach a helper. ListTest keeps its own no-argument signInFreshUser, which posts to the stub server's signup endpoint and saves isLogin, app_id, login_code and the other session keys. SpeshDetailsTest has a second version that takes a Context and builds its form with NameValuePair. NotificationListTest and SearchGridTest borrow from one class or the other. The cause is the same setup written twice, living in classes whose real job is testing screens.

I am moving the helper into Screens, which already supplies server(), so everything shared sits in one place. I am not picking one test class to own it for the rest. The helper takes the application Context, which fits FavouriteGridTest because it already holds `app`. Here I only swap the call and drop the SpeshDetailsTest import. The AppConstant login_code lookup that follows stays as it is, so the shared helper probably still needs to save login_code. It is worth checking that the stored keys match what both old versions stored.